The camera screen has three stability problems. It leaks its broadcast receiver when the activity is destroyed. It tries to take a picture and plays the shutter sound even when the camera parameters were never set up. It runs the focus-rectangle animation from a background thread. The wanted outcome is a screen that shuts down cleanly, shoots only when the camera is ready, and draws its UI without crashes.

Right now the activity has no onDestroy that unregisters mBroadcastReceiver, which is probably registered elsewhere in the class. Leaving the activity therefore leaks the receiver and logs a leaked-receiver error. I will add onDestroy, unregister the receiver there, and swallow the IllegalArgumentException, because the receiver may never have been registered on some paths. In the message handler, myCamera.takePicture and shootSound run after the conditional block that configures params, even when that block is skipped. I am moving both calls inside the block so a shot only happens once setParameters has run. I still need to check what the block's condition guards, probably a non-null camera.

FocusRecAnimation calls FocusRecAni inside doInBackground, which touches views off the UI thread. Wrapping it in runOnUiThread would also work, but onPostExecute already runs on the main thread and keeps the AsyncTask shape. doInBackground will then just return null. A test should check that destroying the activity twice doesn't throw, that no picture is taken when the block is skipped, and that the animation runs on the main thread.